The composable singletons in FeaturedTextSingletons are named lambda_1 through lambda_6. The names say nothing about what each one renders. Someone reading or reusing them has to open every body to learn that one is an earning bar preview and another is a referral section on a gray surface. The comments that link the wrappers to their content also refer to these numbers. I want each singleton named for what it shows and how it is wrapped, with the comments matching, and no change in behaviour.

The object holds six composable lambdas in three pairs. In each pair, the first shows a component with sample input. The components are EarningBar with the preformatted "1,234.56" string and a no-op callback, RedeemReferralCodeSection with a no-op redeem action, and a bar built from a three-part annotated string. The second lambda in each pair wraps the first in a Surface. The backgrounds are Color.Gray, Color.LightGray, and Color.LightGray with 16.dp padding. The wrappers point to their content through the numbered names, and the comments do as well, for example "This wraps lambda_1".

Nothing is broken in how these render. The gap is readability. I'll name the content lambdas after the component followed by "Preview", and the wrappers after that same component with the background: "OnGray" or "OnLightGray". That makes the pairing visible from the names alone. The comments that say "same surface wrapper as lambda_2" or "wraps lambda_1" need the new names too, or they become misleading. The bodies, colours, padding and sample values stay exactly as they are. The one edit inside a body is the changed reference in each Surface's content argument.

The object is internal, so anything elsewhere in the module that refers to lambda_N would stop compiling. Those uses probably sit in the same area as the composables that consume these singletons, but I still need to search the module to confirm. A test has little to pin down besides a successful build. Any existing preview or screenshot checks should render the same output as before.